When a search hit's title changes from a long one to a short one, a result row that is reused keeps the second title line from the long title. The short e-book title then shows stale extra text under it, in both list and grid layouts. Each row should show only its own title.

In SearchProductAdapter, the branch that writes the name into tvTitle1 with a leading space and sets max lines to 20 never touches tvTitle2. Other branches probably make tvTitle2 visible for long titles. When a recycled row holder lands in this branch, it keeps whatever visibility and text tvTitle2 had before. So an e-book renamed from "The Quiet Harbour (e-book)" to "Harbour" can still show a leftover second line. The fix is to set tvTitle2 to View.GONE in that branch, so the branch fully defines the state it leaves behind. I'd rather do that than reset every view at the top of onBind, because the other branches still need a look to be sure they each set tvTitle2 themselves. A blanket reset could also hide lines they expect to keep.

The test should cover both list and grid, since the layout toggle through iv_viewMode may use a different holder path. For each layout it types "Harbour" with the long name first, then the short name, and waits until row 1's tv_title_1 matches the name's start. It then asserts that tv_title_2 is GONE.